The JSON server and the JSON request processor build an object of whatever class a message names in its className. A message naming a class from outside the project's packages, such as a java.util.HashMap, is still built and handed to the handler. Such messages should be refused and counted as errors, and the handler should never see them. Only the project's own message types should be accepted.

As I read it, the JSON receive path probably takes the className from the incoming JsonObject, loads that class, and maps the JSON body into it. Nothing limits which class that can be. So a client sending a HashMap gets a HashMap built and passed on, just like a DummyMessage would be. The processor behind processRequest probably follows the same route. I still need to look at whether the two share one helper or resolve the class separately. I want the check to happen before the class is loaded, so a foreign class is never touched. I'll compare the name against the project's package prefix, including the trailing dot, so a lookalike package name does not slip through. Catching a failure after mapping would be too late, because the object would already exist.

In the server, a refused message should add to getTotalErrors and go nowhere else. The client's send can still report true, since the write succeeds. The tests should pin down three things. A DummyMessage still arrives. Sending a HashMap raises the error count to exactly one and leaves the received queue empty. Calling processRequest directly with a HashMap className and "{}" prints nothing.